On the home screen, the notification badges for the nine sections (grades, homework, exams, course materials, videos, mailbox, assessments, discussions, report cards) are all-or-nothing. If even one of those lists comes back empty, every badge falls back to zero. A student with new grades but no videos sees no grade badge at all. An empty list should only zero its own badge, and the other counts should still show. This should hold in both the student view and the parent view. In the parent view the mailbox badge stays hidden as it is today.

Right now the badge array is built in one expression inside a try block. It reads row 0 of each of the nine lists: gradesCount, homeworks, exams, courseMaterials, videos, mailBox, assessments, disc, reportCards. Whenever any list is empty, get(0) throws. The catch then applies its fallback, which the comments describe as zeroing all nine counts. So one empty list, which is probably a normal state for a section with nothing in it, wipes every badge. The existing comment already says this outright. That makes it a known weakness, not a subtle one.

The direct fix is to check each list on its own. Where a list is empty, I use "0" for that slot; otherwise I read row 0 as before. I'm choosing a ternary per entry over wrapping each read in its own try/catch. An empty list is an expected condition, not an exceptional one, and a guard says that plainly. I could also pull the read into a helper, but the getters have different names (getCount, getCountNew, getCountnew, getNewCount). A helper would need a lambda per call, and inline ternaries stay closer to the current shape.

The array keeps nine entries in the same order, because init and returnViewtoDefault depend on that length. In the parent branch, position 5 stays the literal "0" so the mailbox badge remains hidden, and the mailBox list isn't read there at all. The outer try/catch stays for other failures. A null list, or a getter that throws, still zeroes everything, and I'll reword the comment so it describes that accurately. A row 0 whose count is null passes through exactly as before. I'm not changing how returnViewtoDefault treats "0", so empty sections should be hidden the same way an explicit zero is today.

A test should build the adapter with one list empty, say videos, and the others holding known counts. It should then assert that only the videos slot is "0" and every other slot keeps its count. It should do this in both student and parent view, and check that the parent view still forces slot 5 to "0" no matter what mailBox contains. A second case with all lists empty should give nine zeros.